The shared dispatch lambda has no case for drawing a profile picture. Callers that need a profile image on a modifier with an arbitrary, untyped image model cannot be routed through it. It should support rendering that profile image like the other composable bodies it dispatches.

DispatchLambda is a two-argument lambda that runs one of several captured bodies depending on selector. Each case casts firstCapture and the arguments, then calls a composable with the composer and updateChangedFlags. Case 20 renders getLineName and case 22 follows it. No case renders a profile image, so any call site that wants one has nothing to select. I am adding selector 21. It casts firstCapture to Modifier and p1 to Composer, and calls a new helper, ProfileIconRow in app.lantaren.profile. That helper wraps ProfileImage(modifier, model) through invokeComposable. I pass updateChangedFlags(7), not 1, because this body has different argument bits.

The model parameter is Any?, so secondCapture goes through without a cast. Any value is accepted, including null, and I leave a comment saying so. Whichever call site constructs the lambda with selector 21 still needs wiring, probably in another file, and I need to confirm it captures a Modifier first. A test should check that selector 21 invokes ProfileImage with the captured modifier and model, including a null model, and that cases 20 and 22 still dispatch unchanged.